The exception mapper that turns HTTP failures into app errors still depends on the old configuration type, a custom error-reporter interface and a hand-rolled body parser with its own error wrapper. Because of this, the new HTTP core cannot build the mapper from its runtime settings and a plain logging callback. The errors it produces also do not carry the shared base_kmm ApiError that the rest of the stack and the retry rules read. Parsed errors should use that shared model, and the current mapping from error to app exception should stay as it is.

Today `resolveError` handles a Ktor `ResponseException` by reading the raw body through `ErrorResponseParser.readBodyText` and pulling a detail out of it. It reports that detail's message through `errorReporter.report(ErrorSource.RESPONSE, ...)` and wraps the body in a `RepositoryException`. `toAppError` then reads the error back through `panorama()`, `hasCode` and `statusCode()`. None of these belong to the shared base_kmm error types. A `RepositoryException` built this way therefore does not fit code that expects `apiError`, which is how the retry rules probably want to read it.

I am switching body parsing to `ExtApiErrorMapperKmm`'s `toApiError()` on the response. I take the reported text from `starbucksError?.error`. In `toAppError` I read `error.apiError` with `isErrorCode` and `httpStatusCode()`. I am narrowing the reporter to a `(String) -> Unit`, because the only thing a caller needs is to log one message, and a lambda lets the HTTP core pass a logger call inline. Keeping an `ErrorSource` argument would carry nothing, since every call passes `RESPONSE`. The config parameter becomes the runtime-settings interface. It keeps its existing odd name `fragment` to limit churn.

The behaviour must not drift. A missing detail or message is still reported as an empty string, on both the response branch and the fallback branch. The `AUTH_ERROR` code still wins over any status. 400 and 403 become `AuthException` only when `showError` is true, 401 always does, and 304 and 500 pass through unchanged. Every place that constructs `ExceptionMapper` needs checking and updating to pass a lambda. Tests should pin down each status branch, the `AUTH_ERROR` override, and the empty-string report when the parsed error has no message.